Every call site of RetrofitManager.request names its lambdas differently. One uses api, another request, singleRequest, requester, reqClick or apiReq. Failure handlers show up as onFailure, fail, onFailed or error. This makes the call sites hard to read and easy to get wrong. The parameter names should be unified so every caller, LikeModel included, uses one consistent set of names for the call and its callbacks.

In LikeModel, getLikeCount, hasLikeOther and like all call RetrofitManager.request with the service class followed by a lambda passed as api, which invokes the LikeApi method. getLikeCount also passes onFailure, which logs "fetch like count err code = -1" and reports zero. Other callers pass the same roles under many different names: request, singleRequest, requester, reqClick, apiReq and onRequest, with fail, onFailed, onFailure or error for failures. The request overloads are probably being collapsed onto one naming scheme, so the old named arguments here will stop compiling.

Here the work is only to rename, not to change behaviour. The request lambda becomes call, and the failure callback in getLikeCount becomes onError. Its body stays the same, so a failed fetch still logs and still returns 0. onSuccess keeps its name, and the success branches in all three functions stay as they are. like still gives no callback on failure, and I'm not adding one. I still need to check that onError in the new signature has the same timing as the old onFailure, for example that it is not also invoked on exceptions. A compile plus a quick check that zero is still reported on failure should be enough.